The generated Dagger provider for the goods-detail comment action is written against oddly named types and methods whose meaning is unclear, not the standard Dagger and javax.inject API. It should read as a normal Dagger factory, consistent with its sibling providers, so it builds and stays maintainable.

FTDetailActionProvider implements a.a.b_2<CommentAction> and holds a javax.a.a_2<MainApi>. Its b() method delegates to provideAction, which calls service.b(). The static provideAction wraps createAction in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, and readers have to guess the contract. I'll switch to Dagger's Factory, javax.inject's Provider with get(), and Preconditions.checkNotNull, and keep the null-check message word for word. I won't add a local wrapper that mimics the old names. That would only keep the confusion alive.

The change has to land together with FTDetailPresenterProvider, GoodsCreateViewProvider, GoodsCreatePresenterProvider and FTDetailFragmentComponent. The component calls the static provideAction and uses the same null-check helper. Other places that reference a.a.b_2 or a.a.d.a still need a look. A test should check two things. First, get() returns createAction's result for the supplied service. Second, a null result probably throws a NullPointerException carrying that same message.